The widget code has misleading local variable names. In the list widget, the row-click template PendingIntent is called "toastPendingIntent" even though it opens the matter detail screen and shows no toast. The small widget has a similarly unclear name for its no-events background resource. The names should say what the values are, so maintainers are not misled.

In DreamdaysWidget.onUpdate, I build a template Intent aimed at MatterDetailActivity, wrap it in a PendingIntent with FLAG_UPDATE_CURRENT, and pass it to setPendingIntentTemplate on the list. Each row's fill-in intent completes it. The variable is named toastPendingIntent, which probably comes from an earlier toast-based experiment. It suggests behaviour the code does not have, so I'm renaming it templatePendingIntent to match templateIntent and its role. In DreamdaysWidgetSmall, docoStatestrId holds the id of the "no_events" drawable, so noEventsId fits better there.

These are purely local renames. The request code 0, the flags, the target activity and the view ids stay as they are, so runtime behaviour should not change. I only need to update every use inside each method. Nothing should need a new test. A quick check on a device, tapping a list row and confirming the detail screen opens, is enough reassurance.